TemplateResJsonAdapter builds its list adapters for approvalTemplates and placeholders through a helper whose name is unclear and which is imported from a package that may not be a stable dependency. It should rely only on Moshi's public API for parameterized List types, so the statement template adapter reads clearly, resolves against the real library, and matches the other hand-written adapters in the project.

Right now both list-typed adapters in TemplateResJsonAdapter get their Type from r_2.g0(List::class.java, ...), imported from b0.r_2. I can't tell what that is by its name. What it has to produce is a parameterized List<ApprovalTemplateRes> and List<TemplateRes.PlaceholderRes> for moshi.adapter. Types.newParameterizedType(List::class.java, X::class.java) is the public Moshi call that does this. Moshi already supplies the JsonAdapter, JsonReader and JsonWriter imports in this file, so switching these two calls removes the last reference to b0.r_2 and lets me replace that import with com.squareup.moshi.Types. I'll keep the nullable List<...>? declarations, the emptySet() qualifiers and the "approvalTemplates" and "placeholders" names as they are.

The terms, profile, more, applications and support adapters use the same odd helpers: r_2.g0, R.drawable.u2, and md/od package imports. Those need the same swap to Types and the com.squareup.moshi imports. A test should parse a TemplateRes JSON with both lists filled, one list null and one list empty. It should check that element types come back as ApprovalTemplateRes and PlaceholderRes, and that a round trip through toJson keeps the same data.